The remote playback screen's back-key handling and its switch between the playback view and the settings view are hard to follow and maintain. They post the main-title event, pop the child back stack, look up the playback menu and hide child fragments through helper calls whose names and arguments give no clue to their purpose. Nearby playback classes are moving to the standard event bus and fragment APIs. This screen should do the same, so its intent is readable, while its behaviour stays exactly as it is now: the same back handling, fullscreen exit, menu lookup and settings switching.

This class handles back presses while a PlaybackFragment is current. If the "PlaybackMenuFragment" is found, it pops that menu off the activity stack and consumes the key. If the playback is fullscreen, it posts a ProcessMainTitle ActionEvent and toggles fullScreen off. Otherwise, if the child back stack is not empty, it pops one entry and shows the setting fragment. The settings switch has two branches. In one, a PlaybackSettingFragment is visible and every child fragment is hidden. In the other, a PlaybackFragment is visible and the child stack is popped. All of this runs through calls like c_2.b().g(...), getChildFragmentManager().Z(), findMenuFragment, and a three-step s.i / s.x / s.w sequence with a bare 4 as an argument. None of these say what they do.

The other playback classes are already moving to org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util helpers, such as TimeUtils and ToastUtils in the presenter. PlaybackMenuFragment also posts through EventBus now. So I'll post with EventBus.getDefault().post(...), which probably matches what c_2.b().g did. I'll replace Z() with popBackStackImmediate(), which I take to be the synchronous pop it stood for. For the menu I'll use findFragmentByTag with the same "PlaybackMenuFragment" tag. I still need to check that it resolves to the same lookup and returns a BaseMenuFragment, or a generic result that can be assigned to one.

For the hide branch, the current code collects the manager's fragments, flags each one, then runs what is probably a hide operation over all of them. FragmentUtils.hide(manager) probably does the same: it hides every fragment the manager holds. I prefer it to keeping the three-step form with a magic operation code, because the intent becomes one obvious call. I should confirm that it hides only fragments from this manager, the same set s.i returned, and that it commits the same way, so the setting fragment's view state doesn't change. The s.j(...).isEmpty() guard before the pop in the back handler can stay as it is. With that one call left, the import of a.v.s is still needed. The Fragment and List imports, and the c_2 import, become unused.

Edge cases stay as they are. When currentFragment is null, both entry points still return early. The fullscreen branch still posts the event before toggling, and the existing comment explains that the toggle always clears fullScreen before refreshMenu. An empty child back stack still skips the pop and goes straight to showSettingFragment.

A test should pin down a few things. With the playback menu open, back removes it and returns true. In fullscreen, back posts exactly one ProcessMainTitle ActionEvent and leaves fullScreen false. With a non-empty child stack, back pops one entry and shows the settings view. Switching from the settings view hides every child fragment, and switching from playback pops the stack.